The search screen no longer builds alongside the rest of the activities. It declares a Hilt-generated parent, but its Hilt setup does not name the real base activity the way the other screens now do. The premium and experiment checks it calls have also become read-only properties instead of functions. The screen should compile and behave exactly as before: the native ad goes top or bottom as configured, and the trial-expired dialog still appears after play.

SearchGameActivity already extends Hilt_SearchGameActivity with its binding and view-model type parameters, but it carries a bare @AndroidEntryPoint. In that form Hilt has no way to know which class the generated parent should extend. Other screens, such as GameBySystemActivity and the new MainActivity and AllGameActivity, are moving to @AndroidEntryPoint(BaseActivity::class) and a Hilt_ parent. I'll do the same here and import BaseActivity so the generated parent sits on top of our base activity. I could instead lean on the Gradle plugin's bytecode rewriting and extend BaseActivity directly. The project is standardising on the explicit form, though, so this screen should match the others.

The second break is the call sites. In AppUtils, isFeatureUnlocked, isPremium and isAdFree are becoming getter properties. In onActivityResult the check for resultCode 5 therefore reads AppUtils.isFeatureUnlocked with no parentheses. ExperimentKonfig.isShowSearchNativeTop is probably converted the same way, and I need to confirm that in its own file. The lazy viewNativeAd choice between binding.viewNativeTop and binding.viewNativeBottom is otherwise unchanged. A test should confirm that the screen compiles and that injection still fills gameLaunchTaskHandler. It should also check that the ad view follows the experiment flag, and that a result of 1001/5 while locked still shows the trial-expired dialog.